The news content list in the data repository still calls the remote source's old load-style method. It should use the remote's get-style method for fetching news content lists, so the repository matches the remote's current API and keeps compiling and working.

In the news content list code, the repository fetches from the remote in two places. One is for later pages, when the local list cannot serve the requested slice and JSON is turned off. The other is for page 1, where JSON is requested only if `jsonPath` is non-empty. Both call `remote.loadNewsContentList(params)`. The remote source probably exposes `getNewsContentList` as the method to use, so both calls should switch to it. I still need to check the remote class and confirm that the new method takes the same params and returns the same result type with `_success`.

The change is only the method name at those two call sites. The paging arithmetic stays as it is, and so does the `setRequestJson` logic and the success path that saves under the channel id or falls back to the cache. I should search for any other callers of the old name. A test should confirm that page 1 still sends JSON only when `jsonPath` is set and still falls back to the cache on failure.